RadioImageGroup fires its checked-change listener more than once when the selection is changed in code through check(id). It also reports an unusable id when a child without an id is tapped. Listeners should get exactly one notification per selection change, with an id that identifies the child.

In check(id), the group unchecks the old child and checks the new one through setChildChecked. Those child state changes probably go back through the same per-child listener that handles taps. The tap path already guards itself with suppressCallback, but check() does not. So one programmatic check can set off extra callbacks on top of the final dispatchCheckedChange(id, true). The fix is to wrap the two setChildChecked calls in suppressCallback = true/false, as the tap path does, and leave the single explicit dispatch at the end. The early return for re-checking the current id stays. Passing -1 should still notify once with -1.

In the tap path, a child that has no id would be reported as View.NO_ID. I'll assign View.generateViewId() just before dispatching so listeners and checkedId get a real, stable id. Tests should cover these cases:
- check() fires the listener exactly once;
- check(-1) notifies with -1;
- tapping an id-less child reports a non-NO_ID id that then matches that child's id.